The image sequence component repeats the same setup that every other picture-showing component carries. It reads position and size from its properties, scales the size, adds a full-frame image view, resolves the image type with png as the fallback, and loads bitmaps from the book store itself. The checkbox and animation components copy the same block. A fix to how pictures are placed or loaded then has to be made in several places, and the copies can drift apart. The sequence component should place and show its images exactly as a plain image component does, with no copied setup.

Today ImageSequenceComponent extends BaseComponent and builds everything itself. Its constructor reads posX, posY, width and height. It scales only width and height through AppContext, sets PageLayoutParams, and creates a FIT_XY ImageView that fills the frame. It then reads "Images" and defaults "imageType" to png. displayImage fetches a bitmap from BookStore for the current index and sets it on the view, returning early when the list is empty. That block matches ImageComponent line for line, and the checkbox and animation components repeat it too.

The plan is to make ImageComponent the shared base. It now extends BackgroundComponent for placement and exposes imageView and imageType as protected fields. ImageSequenceComponent then extends ImageComponent, keeps only its images list and currentIndex, and has displayImage hand the current name to showImage. I am reusing ImageComponent rather than pulling the placement code into a helper that each class calls. The image view and image type belong in one place, and a helper would still leave each class creating its own view. CheckBoxComponent and AnimationComponent move onto the same base in the same effort. The animation keeps its preloaded-bitmap path and falls back to showImage when the preloader has nothing.

One ordering point matters. The super constructor runs before "Images" is read, so whatever ImageComponent shows on its own from an "Image" property comes first. displayImage then replaces it with the first entry of the sequence. An empty list still shows nothing from the sequence, because displayImage returns early. Probably showImage resolves the extension from the inherited imageType, but that needs a look. I am also dropping the public getCurrentIndex and getImageView. Any callers or tests that use them need checking, and it needs a look whether ImageComponent already offers its own getImageView.

A test should check that the component is placed as before: position unscaled and size scaled. It should check that the first image appears on construction and that a tap advances the index and wraps after the last image. Each change should still post "ImageChangedNotifications", and an empty or missing "Images" list should not throw.